Two things go wrong when a Barcode prompts for a picture. A grey PNG with an alpha channel fails instead of being decoded. And if the user picks a file in the chooser but then presses Cancel, the file is read anyway, when it should be treated like any other cancel and give the all-zero code. Both cases should behave sensibly, and the tests should cover them so they stay fixed.

Today promptImageInput ignores what showOpenDialog returns and only checks getSelectedFile. JFileChooser keeps a selection even after cancelSelection, so a select-then-cancel is treated as approval. I'll keep the return value in a one-element array from inside the invokeAndWait runnable and return null unless it is APPROVE_OPTION. That is simpler than clearing the selection on cancel. The second problem is in the scaling step, which makes a new BufferedImage using image.getType(). A grey-plus-alpha PNG loads as TYPE_CUSTOM, and no new image can be made of that type. Rather than rebuild the source's color model, I'll draw into TYPE_INT_ARGB whenever the type is custom. Any decoder step that runs after scaling then sees a standard layout. Every other type is left as it is.

For the test, I'll build a grey-alpha ComponentColorModel image and draw the saved barcode picture into it. After writing it out as PNG, getCode should return "4006381333931". The Dialogs helper needs a way to set the selected file and then cancel. So it takes a cancel flag and always calls setSelectedFile when a file is given, then cancels if the file is null or the flag is set. The test checks that this path gives "0000000000000", as a plain cancel does. Separately, ColorImage's loading code should probably check ImageIO.read for null, and its one-shot timer should cancel itself after onWake.